Each ViewModel's Hilt module registers the ViewModel under a hand-typed fully qualified class-name string, and repeats that same string in a separate key set. If a class is renamed or moved and either string is not updated, the ViewModel can no longer be resolved at runtime. Nothing in the build reports the mismatch. The registration should stay correct through refactors without anyone editing duplicated literals, and a stale key should fail at compile time rather than when the screen opens.

Right now BookingConfirmedViewModel_HiltModules has two modules. BindsModule puts the ViewModel into a map under @StringKey with the class name spelled out. KeyModule adds the same literal to an @IntoSet String set. The comment on the BindsModule method warns that the two strings must match, or the ViewModel becomes unresolvable. The compiler never checks that, so a rename breaks lookup without any warning. I'll key both contributions on the class itself with @ClassKey(BookingConfirmedViewModel.class). Then a rename or move follows the type, and a stale reference won't compile. The bound map also gets the @HiltViewModelMap qualifier. KeyModule changes from contributing a String into a set to contributing a boolean true into a map under the same ClassKey, qualified with @HiltViewModelMap.KeySet. That matches the form Hilt's ViewModel lookup probably reads, though I still need to confirm the consumer side expects a class-keyed map and not a set of names.

The same rewrite applies to every other *_HiltModules class, including EditBookingViewModel, RingsViewModel, ChoseRouteViewModel and EnterGroupCodeViewModel. If even one keeps string keys, its ViewModel probably drops out of lookup. The comments about keeping the strings in sync go away, since there are no strings left to keep in sync. A test should obtain each ViewModel through Hilt and check that the factory resolves it.